MoveOutReasonActivity looks up its layout, views and spinner dropdown layout by raw integer resource IDs instead of named resources. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated, which can bind the wrong view or layout. The screen should refer to its resources by name so it stays correct and readable across builds.

Right now onCreate passes literal integers to setContentView and findViewById: one for the content layout, one each for the termination-reason spinner, the save button, the toolbar, and the back ImageView inside the toolbar. The spinner's dropdown style in the reasons callback also uses a literal. These values only match the current build's generated R class. Any change to resources can shift them, and nothing at compile time catches it. The fix is to import the app's R class and use R.layout.moveout_reason_fragment, R.id.spin_termination_reason, R.id.save_button, R.id.my_toolbar, R.id.back and R.layout.dropdown_item. I need to confirm each of those names maps to the integer it replaces. The android.R.layout.simple_spinner_item reference already uses a named framework resource and stays as it is.

I considered adding named constants in the class, but those would drift the same way. Using R directly gives compile-time checking. The same cleanup is going on in other screens and binding classes, so this file follows that pattern. One edge case is R.id.back: it is resolved from the toolbar, not the activity, so the toolbar layout must really contain that id. A good test is to launch the activity and check that the spinner, the save button and the toolbar back image all resolve to non-null views. It should also check that the spinner adapter still gets the dropdown layout once the reasons load.